The column-content lambdas, CalendarFormLambda among them, declare their scope parameter with the unclear type name `s_2` from androidx.compose.foundation.layout. This makes the code hard to read and hard to match with the Compose column APIs. Every such lambda should use the proper ColumnScope type instead.

CalendarFormLambda implements Function3 over a layout scope, the composer `androidx.compose.runtime.i`, and an Int `changed` mask. The scope is typed as `androidx.compose.foundation.layout.s_2`, and `invoke` takes a parameter of that same type. The scope is handed over by a column-style container, so ColumnScope is the type that says what it is. The Function3 type argument and the `invoke` parameter have to change together. If they don't, the override no longer matches and the class won't compile.

This is a rename of a type only, so nothing else in the class changes. The `when (kind)` dispatch and the skip check on the masked bits stay as they are. The composer type stays `androidx.compose.runtime.i` for now, because renaming it is a separate, larger step. The same swap is needed in every other Function3 content lambda: SessionSummaryContent, WorkoutSectionContent, BillingContent and the rest, including the `s_2` imports in the files that have them. Callers probably pass the value through without touching the type, but that still needs a look. A build is the main check, since behavior should not change.